Image fetching in NetworkUtil builds and sends the TYPE_IMAGE handler message twice: once after a successful fetch and once in the exception path with null data. The behaviour is fine, but the repetition invites drift. The duplication should go, and a failed fetch must still deliver the message.

For TYPE_IMAGE, run() calls fetchBytes(url) inside a try. Both the success path and the catch block obtain a Message, set what to msgTag, put the bytes (or null) under "imgdata" in a Bundle, and send it to the handler. The contract, as the comment says, is that the message always goes out, with null data after a 300-or-above response. A failed fetch gets the same null-data treatment. Keeping two copies of that block means an edit to one, such as a renamed key, can silently miss the other.

I'll declare data as null before the try and let the try only assign it. The catch stays empty. After the try/catch a single block builds and sends the message. I'm choosing this over a helper method because the block runs exactly once here. One behaviour change to note: an exception thrown while sending inside the try used to fall into the catch and cause a second send, and now it won't. Tests should check two things: a successful fetch delivers its bytes, and a thrown exception still delivers exactly one message with null "imgdata".